The histogram's value bubble can crash when the data is reset. It reads the selected bar's value from a map that is never cleared, so stale entries from old data stay behind while the bar rectangles and selection are reset. Resetting the data should clear the bar values too.

When the data is reset, the code clears barRects and cds and sets selectedBar to null, but leaves barValueMap untouched. The bubble code unboxes barValueMap.get(selectedBar) into an int, and the comment above it already notes that entries are only added and never cleared. After several resets the map keeps keys for bars that no longer exist. Whether a lookup then returns an old value or null probably depends on how the bar keys are built, and that needs a look. Either result is wrong.

The simplest fix is to clear barValueMap in the same reset block, next to barRects.clear(), so all three pieces of per-bar state move together. Guarding the unboxing with a null check would only hide the mismatch, so I keep the unboxing as it is. I also update the comment to say the entries are now cleared together with barRects and the selection. A test should reset the data, select a bar from the new data, and check that the bubble shows the new value and that no old keys remain in the map.